The binding class for item_audio still imports its view-binding interface and lookup helper from the j1 package. The other binding classes in the project are moving to the standard androidx.viewbinding ViewBinding and ViewBindings types, so this one no longer matches them. It should rely on that standard library, like the rest, so every binding shares one type and one lookup helper. Nothing else about how it binds views should change.

Today ItemAudioBinding implements j1.ViewBinding and finds its child views through j1.ViewBindings.findChildViewById, passing the id first and the root view second. The sibling bindings I'm converting (RokuRemoteBinding, SamsungUnversalBinding, FragmentUniversalRemoteBinding) used an unclear j1.a_2 and b_2.a pair with the same id-then-root order. They now implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById(rootView, id). This class should be brought in line with them.

The names here already match the androidx ones, so the only renaming needed is the package in the imports. However, the androidx helper takes the root view first and the id second, so every call has to swap its arguments. Changing only the imports is not enough. The id is an int and the root is a View, so a missed swap probably fails to compile rather than silently finding the wrong view. I'll still convert each lookup the same way: artistName, duratoin, imageView8, imageView8s and songName. The labelled missingId block stays as it is. The id is still assigned before each lookup, the null checks and break order are unchanged, and so is the cast that runs before the null check. The root is still a MaterialCardView, as the class comment notes.

Other files that still import the j1 types probably need the same conversion, and that needs a check. A test should inflate item_audio and confirm that bind returns non-null fields. It should also confirm that a layout missing, for example, duratoin is reported under that exact name.